Paying online with anything other than PicPay places the order straight away. The customer is never asked for a card number or a billing address. Before such an order is placed, the customer should fill in an online payment form. The card number must follow the payment provider's rules: a number of the wrong length or with a foreign prefix is refused with "O número do cartão é inválido". The billing address should fill itself in from the CEP. Only a valid form should let the order go through. Leaving the form should let the customer try again.

When the cart check comes back clean, PrepareOrderCallback calls ApiClient.service.createOrder for every payment type. So an online card payment reaches the server with no card data and no billing address. PicPay is different because it opens its own checkout after the order exists. OrderFinalizationActivity.onActivityResult only reacts to the payment types screen's request code, so nothing can return from a payment form today.

I add a branch in PrepareOrderCallback. An online payment whose company is not "picpay" opens the online payment screen instead of creating the order. Order creation moves into its own createOrder so it can be called later. In onActivityResult, OnlinePaymentActivity.REQUEST_CODE with RESULT_OK and a selected payment type shows the loading dialog and runs createOrder with that type. Any other outcome clears orderInProgress, so the finish button works again. I could validate card fields inline in the finalization screen, but then that screen would carry the provider rules and the address lookup. A separate form keeps them apart and leaves PicPay's flow untouched. The card rules depend on the provider, taken from the payment type's company, and on the card/PIX choice. The validator's conditions capture that choice when they are built, so the form is rebuilt whenever the radio choice changes. Otherwise the PIX choice would still run the card checks.

The test should cover the whole path. Payment type 303 is probably set up as a linx_pay card type. A 15-digit number and a number with a 4111 prefix must each show the error and keep the form open. A valid number plus CEP 80420090 must fill in the street, with neighborhood "Batel" and city "Curitiba". After the number is entered, confirming finishes the form, and there is still no order. Only when the result is handed back does the confirmation screen open, with an order whose payment_type_id is 303.